Signing out from the settings screen only acts on the phone. It cancels notifications, wipes the stored session and restarts at the splash screen, but the server is never told. The server can then still treat the device as signed in, and the next launch may not come up as a guest. Log Out should tell the server to clear the session for this user and device, show progress while it waits, and finish signing out only once the server confirms logout.

For kind 13, ConfirmActionHandler signs out entirely on the device. It cancels all notifications when the fragment still has a context, calls SessionStore.clearAll(), starts SplashActivity and finishes the activity. No request goes out, so the server keeps whatever it has for this user and device. The way the test is meant to pin this down, the next launch should be a guest both in the same process and in a fresh one with no token. Purely local cleanup cannot promise that.

I'll have the confirm action call clearCache on fragment.rtServiceHolder.getRtService(). It passes the user's e-mail from SessionStore, AppUtils.getAndroidId, Build.MODEL and Build.VERSION.RELEASE, and shows a dialog from DialogHelper.createProgressDialog. I'll enqueue it with TaggedWorker under tag 12, holding the fragment through a TaggedHolder. I'd rather not clear the session first and then fire the request, because the e-mail has to be read before the session is gone, and the sign-out should follow the server's answer. That means the local steps (cancel notifications, clear the session, start the splash, finish) have to run in the tag-12 answer handler when the server says logout. I still need to look at that handler and confirm it does those steps and dismisses the dialog. The old null-context guard goes away, and requireActivity/requireContext will throw if the fragment is detached, which is acceptable right after a confirm tap. The test should check that a request to /v2/utility/clearCache carries the right email and uuid. It should still expect the splash, a finishing home and empty prefs. After that, two further launches, one with pendingRoute reset, should both come up with an empty e-mail.